Several small click listeners and actions for our bottom sheets and activities are hard to read. Their constructor parameters have opaque names such as `i`, and their switch branches assign unused `Companion` locals and copy fields into throwaway temporaries. Please clean these classes up so the names say what the values are and dead locals are gone. Behaviour must not change at all.

In AssetLeaderboardClickListener the constructor takes `assetLeaderboardListBottomSheetFragment` and `i`, stores them in `fragment` and `caseIndex`, and `onClick` then copies `caseIndex` into a local `i` before switching on it. Each branch also assigns `AssetLeaderboardListBottomSheetFragment.Companion` to a local (`companion`, `companion2`) that nothing reads. The branch bodies themselves matter: case 0 looks up the activity, which can be null once the fragment is detached, and the default case calls `dismissAllowingStateLoss`. None of that should move. I'll rename the parameters to `fragment` and `caseIndex`, switch directly on `this.caseIndex`, and drop the dead companion locals. I'll keep the local `assetLeaderboardListBottomSheetFragment` so the branch bodies and their comments stay untouched.

The same cleanup applies across sibling classes, including WithdrawSignUpAction, PaymentMethodSelectionAction, PiggyBankDelayedRunnable, PiggyBankLottieListener, MiningStepStateSetter and BannedOrUnsupportedClickListener, so I'll apply it consistently there. Reading a companion field probably has no side effect beyond class initialisation, which I still need to confirm. This is a pure refactor, so there is nothing new for a test to add. Existing tests should still show each case index doing the same thing: dismiss on the default path, and a no-op when the activity is null.